The binding class for the online create-event layout (activity_create_event_online) is named OnlineClassEventBinding. That name does not follow the convention used by the other binding implementations in the mapper. The class should carry a consistent name, and the mapper should keep inflating the layout exactly as it does today.

The mapper's case for LAYOUT_ACTIVITYCREATEEVENTONLINE checks that the tag equals "layout/activity_create_event_online_0" and then constructs an OnlineClassEventBinding. That class extends CreateEventOnlineBinding. Most of the other imported implementations follow a name-plus-Impl pattern, for example MusicBindingImpl and ActivityCreateEventBindingImpl. I am renaming the class to CreateEventOnlineBindingImpl so it matches its base class and that pattern. A subclass or alias would leave two names for one layout, so a plain rename is cleaner.

The class body keeps its behaviour. The constructors and the static block that fills sViewsWithIds only need the new name. Slots 4 to 11 keep their ids, and the twelve-slot mapBindings call keeps the same casts. In the mapper I update the import and the instantiation, and the tag check and error message stay as they are. Any other reference to the old name still needs a search. A test should inflate the layout with the "_0" tag, check that it returns a CreateEventOnlineBindingImpl, and check that an invalid tag still throws IllegalArgumentException.